Special-day screens pass a bare 1 or 2 as "special_type" to tell the edit screen whether it is adding or updating. Similar unexplained time numbers are scattered across the app. These should become named, shared values so callers and the receiver cannot drift apart.

In SpecialDayFragment, the add button builds a Bundle with "special_type" set to the literal 1 and opens UpdateSpecialDayActivity for a result. On the receiving side, UpdateSpecialDayActivity checks for 2 to mean "update", and ShowSpecialDayActivity sends 2. So the meaning of 1 and 2 only lives in comments. That is easy to misread, and a change on one side would silently break the other. I am adding ADD_TYPE and UPDATE_TYPE to AppConstant in the common package, then using AppConstant.ADD_TYPE here, which means importing AppConstant. The other screens switch to UPDATE_TYPE at the same time.

The numeric values have to stay distinct. The receiver treats anything that is not the update type as an insert, so behaviour only holds if the add type differs from the update type. A quick test should check that the add path reaches UpdateSpecialDayActivity with the add type and creates a new record instead of editing one. Converting the time arithmetic elsewhere to AppConstant values is part of the same cleanup.